Screens load pictures through a wrapper called ImageLoader, but it comes from several different packages and exposes unclear method names, so the same job looks different from screen to screen. The prop mall and the other screens that show avatars, banners and headwear previews should load their images in one consistent way, through the underlying image library itself, and show the same images as before.

On the prop mall screen, the ImageLoader from the image package loads the headwear preview with load(prop.shop_show) and the user avatar with loadAvatar, either UserHelper.avatar when browsing for oneself or user.avatar otherwise. Other screens import ImageLoader from other packages (dc, app.image, imageloader), and some end their chains with unclear calls such as C0 or a rather than into or apply. That spread is the problem: nobody can tell which loader a screen uses or what it does. I will call Glide.with directly and keep each request chain as it is, changing only the entry point here, with into as the terminal call.

The main risk is loadAvatar. It is probably the extension from util.loadAvatar, which some of the other screens import. Whether this activity already imports it, and whether it is declared on Glide's RequestManager rather than on the wrapper type, still needs a look, or these calls will not compile. Glide.with(this) binds requests to the activity's lifecycle, which fits. The headwear branch still stops the SVGA animation before loading the static preview, and that order stays as it is. A test should confirm that the headwear preview appears for a selected prop and is cleared otherwise, and that the avatar comes from UserHelper or from the passed user depending on whether a user was given.